The list dispatcher in DispatchLambda2 still calls its item callbacks by the short names b (on ItemMapper and KeySelector) and h (on PairCombiner). Those callback types are moving to a single, readable invoke name. The dispatcher has to follow them, or it stops building and the list screens it feeds can no longer render their rows. Nothing else should change. Each branch must keep handing the same list element to the same callback, and branches 3, 4, 8 and 10 must still pass the index along with the element.

DispatchLambda2 switches on a branch number. In the list branches it reads an element from maxSession, a List in most cases and an ArrayList in cases 6 and 13, using the argument as an index. It then passes that element to cardBg. In cases 0–2 and 5–6, cardBg is cast to ItemMapper and its b method is called. In 7, 9, 11, 12 and 13 it is cast to KeySelector, also calling b. Cases 3, 4, 8 and 10 are grouped and call PairCombiner.h with the int index and the element. The method names are the only problem. Once those callback types expose invoke, every one of these call sites is stale.

I'm renaming the calls to invoke and leaving everything else in each expression as it is. That means the same casts, the same List versus ArrayList receiver, the same intValue on the argument, and the same get. I'm not adding a b or h default on the interfaces that forwards to invoke. That would leave two names for one operation and hide the leftover callers I need to find. I also have to be careful not to touch the dispatcher's own entry point. The class implements f3.c_2, whose single method is b (SheetContent implements the same type through b), so that override keeps its name. Case 14 and the later branches call methods on unrelated types, such as x0.D_2.X and Y.q_2.f, and they stay as they are.

Behaviour should not change. An index outside the list still makes get throw IndexOutOfBoundsException before any callback runs, as the comment says, and the result still flows back through the same variable. Before I finish, I still need to search the project for other direct calls to b or h on ItemMapper, KeySelector and PairCombiner, and for implementations that still override the old names. A class that overrides b would probably no longer satisfy the interface.

A test should build a small list and go through several branch numbers, at least one from each callback family. It should check that the callback receives exactly the element at the given index. For the PairCombiner cases it should also check that the callback receives the index itself first. An out-of-range index should still raise IndexOutOfBoundsException.